The timed-mode test, like the other UI tests, sends one key press and then waits for the menu or state to change. Sometimes a frame misses that press, or a tip panel opens and takes it, and the test then fails at random. The tests need to reach the intended screen reliably.

At present the timed-mode test starts the phone and waits for gameState 3. It then presses 53 once and waits up to 10 seconds for gameState 1, then presses -5 once and waits up to 5 seconds for currentMenu 17. A single press is fragile. The canvas can skip a key that arrives between frames, and a tip panel can appear and take the press to close itself. In either case the wait runs out even though nothing is wrong with the game.

Making the timeouts longer would not help, because the press is already gone. The fix is to press again until the condition holds. A pressUntil helper in Phone, capped at six tries with a 1.5 s wait each, serves every test that follows this press-then-wait pattern, so MenuTest, GameTest, RulesTest, RecordsTest and SavedGameTest change the same way. The cap keeps a real failure visible. A retry is safe only when an extra press of the same key does no harm once the target is reached. That holds here because the loop stops on the first success. The later plain presses (-2, -5) stay as they are.